The view binding classes look up child views through `ViewBindings.a`, a name that says nothing about what the helper does. The bind methods should call the helper by a descriptive lookup name, so the dialog and profile bindings read clearly and match the helper's actual API.

In DialogConfirmOtpBinding's bind method, each child view is found with `ViewBindings.a(rootView, id)`. That covers confirm_otp, invalid and otp. A null result breaks out of the `missingId` block, so only the first missing id is reported. The short name `a` is unclear. These calls should use `ViewBindings.findChildViewById`, which states the intent and is probably what the helper is expected to expose now.

I am only changing the method name at each call site. The id order, the typed locals, the null checks and the `break missingId` flow all stay as they are, so which id gets reported does not change. The same swap applies to the other bindings that use this pattern, including the email, number, CVV, delete-contact and change-password dialogs. I still need to check that `findChildViewById` exists on the `ViewBindings` in use and returns the generic typed view. A test should inflate each layout and bind it successfully, and it should check that a layout missing a view still reports the first missing id.